On a page without focusable widgets, UP and DOWN only scroll the page itself. Often the page fits on screen and the content that does not fit sits in an expanding list inside it, so those keys do nothing. Users then cannot reach that content. UP/DOWN should scroll whatever part is actually overflowing.

Right now the key handling for a page without focusable widgets falls through to scrollPage only when page.overflow() > 0. That checks preferredHeight against the page's own bounds. When the page lays out an expanding child that takes the free space, the page fits and its overflow is not positive. The child list holds the extra content, but nothing ever adjusts that child's scroll. I'll give Widget a recursive search that returns the first expanding widget whose own overflow is positive. I check it before the page-level case, then run the same clamp-and-relayout logic on whichever widget it finds. So I generalise scrollPage into scroll(Widget).

The clamp upper bound overflow() + scroll still works for any widget, because overflow is measured against that widget's bounds. One edge case: findOverflow checks the page itself first, so an expanding page that overflows still scrolls itself. Another: with several overflowing lists, only the first one in child order scrolls. A test should pin down the nested case. Take a page holding an expanding list taller than its cell, press DOWN, and check that the list's scroll advances and is clamped at its overflow, while the page's scroll stays at zero.